The KDoc on the keypad view models still says "issue #18 gap", as though the digit keypad and passcode keypad state were unfinished stopgaps. They now work, so the note misleads readers. It should be removed while the descriptions of the classes stay the same.

`DigitInputViewModel` only holds the digits entered so far in an `input` LiveData that starts empty. The passcode keypad view model's KDoc covers `PasscodeFragment` and `PasscodeChangeFragment`. With [current] set, it takes one entry of the current passcode. Otherwise it takes the new passcode twice, and the two entries must match under the built rule of `PasscodeSetupState`. A complete entry goes to [passcode]. Both comments still tag these classes as an "issue #18 gap". That tag reads as a pending workaround, but the classes now just describe what they do.

I will delete only the "(issue #18 gap)" wording and leave the rest of each sentence as it is, so the meaning does not change. No code changes, so no test is affected. Other files probably carry the same tag, so I should search the project for "issue #18" and clean those up the same way.